The browser screen refers to its framework and library collaborators through short, unclear names: an app component type, a not-null annotation, a logging call, the precondition and toast/start-activity helpers, and the lifecycle-binding transformer. It also builds its injector from the component interface itself instead of the generated builder class. This makes the screen hard to read, and it probably does not build against the libraries' public APIs. The screen should use the libraries' real, readable names, matching the sibling activities, and behave exactly as before.

Right now `BrowserActivity` imports `org.jetbrains.annotations.d_2` and takes a `com.jess.arms.b.a.a_2` in `setupActivityComponent`. It calls `BrowserComponent.builder()` directly. `initData` logs through `c.e.a.j.a`. `showMessage` and `launchActivity` go through `com.jess.arms.d.i.a` and `com.jess.arms.d.a_2.e` / `.a`, and the timer in the activity binds to the lifecycle through `com.jess.arms.d.j.a` with a cast to `lifecycle.g_2`. None of these names says what it does. The sibling activities I'm updating (launch, login, forgot password) use the same pattern, so this is a project-wide naming problem rather than something special to this screen.

The fix is to point each call at the name the library actually exposes. The app component becomes `com.jess.arms.di.component.AppComponent`, and the annotation becomes `org.jetbrains.annotations.NotNull`. Logging becomes `com.orhanobut.logger.Logger.d`. The null checks become `Preconditions.checkNotNull`, the helpers become `ArmsUtils.makeText` and `ArmsUtils.startActivity`, and the transformer becomes `RxLifecycleUtils.bindToLifecycle` with the cast to `Lifecycleable`. This matches what the other activities now use for the app component, helpers and transformer, so the codebase reads consistently. I'm keeping the fully-qualified call style in the method bodies rather than adding imports, since the siblings do the same. That keeps the edit mechanical and easy to compare across files.

The injector needs more thought. Calling `builder()` on the component interface only works if the interface declares it statically. Dagger puts the static builder on the generated `DaggerBrowserComponent`, which is what the other activities use. This screen already chains `.appComponent(appComponent).view(this)`, unlike the siblings, which switch from `.launchModule(this)`-style calls to `.view(this)`. I still need to check that `BrowserComponent`'s builder declares `view` with a parameter type this activity satisfies.

Behaviour should stay the same, and a few spots need care. The `(Object)` cast on the log argument stays, so the `Logger.d(Object)` overload is chosen rather than the format-string one. The precondition still runs before the toast and before starting an activity, so null input still fails early. The cast to `Lifecycleable` depends on `BaseViewActivity` implementing that interface. I'll confirm that, since a wrong cast would only fail at runtime. The 10 ms timer, its schedulers and its error-handler subscriber are unchanged.

For tests, the main bar is that the module compiles and that opening the browser injects a non-null presenter through the generated component. Beyond that, a test should pin down that `showMessage(null)` and `launchActivity(null)` throw before any toast or navigation. It should also check that an empty URL extra shows the load-error message and stops there, and that the delayed timer subscription is disposed when the activity is destroyed.